In the handler that builds the rows for bus route results, the names are misleading. The map of walking segments keyed by start point is called subwayMap. The local row map for a walking leg is subwayRoute. The row text goes in an odd variable called msg_, and the same name appears in the driving and walking step loops. Casts on typed map lookups are also redundant. A reader can easily take the walking legs for subway legs. I want the names to say what the code actually does, with no change in behaviour, so the code is easier to maintain.

In the bus-result branch, the handler indexes each plan's MKRoute segments by route.getStart() and each MKLine by its boarding stop. It then walks from start to end, emitting one child row per leg. The comment above the maps already calls the MKRoute entries walking segments. The row built from them uses the text "步行" (walk) plus a formatted distance, and icon id "2130837660". Nothing there deals with subways, yet the map is named subwayMap and the row map subwayRoute. That mismatch is the whole problem. Someone reading the loop or the describeRoute call would reasonably expect subway handling that does not exist.

I will rename subwayMap to walkMap and subwayRoute to walkRoute. I will also replace msg_ with text everywhere it holds a row's display string. That covers the bus and walk rows in the bus branch, plus the two step loops that read step.getContent() and check for the "到达终点" prefix. The trailing underscore in msg_ has no clear meaning, and "text" matches what the value is: the string put under CHILD_KEYS[3], or KEYS[2] in the step loops.

The maps are declared as Map<GeoPoint, MKRoute> and Map<GeoPoint, MKLine>, so the casts in (MKLine) busMap.get(point), (MKRoute) subwayMap.get(point) and (MKLine) busMap.get(route.getEnd()) do nothing. I will drop them while I'm touching those lines.

I considered renaming the describeRoute parameters inside RouteResultActivity too, but I'll leave that file alone. Only the call site in this handler changes, passing walkMap in the same position subwayMap held. Whether describeRoute's own parameter is misleadingly named is worth a quick look separately. Java argument passing is positional, so this rename cannot affect it.

Some oddities stay exactly as they are, because this is a rename only. The inner loop over busMap.size() repeats the same containsKey check on route.getEnd() and breaks on the first hit. It is effectively a single lookup, but I will not restructure it here. The hard-coded icon ids stay, as do the "到达终点" cutoff and the way rows are keyed. Every string produced should be byte-for-byte identical: lineName is still cut at the first "(", and the walk text still ends with endName when end.equals(route.getEnd()), or with the boarding stop name plus "站" when busMap has a line boarding at route.getEnd(). I must make sure every occurrence of the old names inside each scope is renamed. A missed one would fail to compile rather than misbehave silently, which is reassuring. I also need to keep the two step-loop methods consistent with each other.

For tests, the point is that output is unchanged. A test should feed a plan with one walk leg, one bus line and a final walk leg, then check the child rows and their order. The bus row should read "乘坐<name>, 经过<n>站, 到达<stop>站", and the walk rows should name the boarding stop and then endName. The group description from describeRoute should match what the current code produces. For the step lists, a test should confirm that steps before the "到达终点" step become rows with the step content, and that the destination row replaces the matching step.